The divider and border helpers (drawDivider, drawBorderBox, drawColumnWithContent, drawLabel) get their default colour from an opaque call, MaterialTheme.colors.n(). Nobody reading them can tell which theme colour the lines use. The defaults should name the intended Material colour so the code is readable and a theme change is easy to follow.

Each of the four composables defaults its color parameter to MaterialTheme.colors.n(). The name says nothing about which palette slot it returns. The same pattern runs through the UI code. Other screens call colors.j(), colors.c(), Alignment.i(), TextOverflow.Companion.b(), Color.h() and shapes.c()/d(). The alert dialog calls q0_2.a().n() and uses l0/m0 for semantics. In that dialog the non-highlighted branch is the counterpart of contentColor, which points to n() being the content-on-surface colour. The quote card uses colors.n() the same way as an icon tint. So I'm replacing it with MaterialTheme.colors.onSurface. Thickness stays at 1.dp, and each helper passes color and thickness through unchanged.

Changing one file at a time would leave the codebase mixed and still confusing. Instead I'm renaming across the shared UI code: onSurface, primary, background, onPrimary, CenterVertically, Ellipsis, Transparent, Unspecified, medium. The theme helpers also get imported through SurfaceDefaults.

The main risk is picking the wrong slot. If n() was not really onSurface, every divider and border quietly changes colour. A screenshot or colour-assertion test should pin down that a default drawDivider still renders exactly MaterialTheme.colors.onSurface, under both light and dark themes.